The preference-key constants in ViewTypes carry meaningless ordinal names (viewTypeFirst, viewTypeSixth, viewTypeNinth and so on). Readers cannot tell which stored setting each one is. We want every key named for the data it holds, so call sites and tests read clearly and are harder to mix up.

In UserStore the cached-user lookup reads the stored user JSON using ViewTypes.getViewTypeFirst(). That ordinal feeds NumberUtil.toCycledText to pick the prefs file and NumberUtil.toText to pick the key. Nothing in the name says "user info". The same pattern runs through the rest of the code: the device identity, privacy consent, image list, brightness and position keys are all numbered viewTypes. The fix is a rename only. The underlying numeric values must not change, or existing installs would lose their stored data. SharedPrefsTest's raw(5), raw(6) and raw(7) checks already pin privacyAgreed, dismissedUpdateVersion and deviceIdentity to their old file and key numbers.

Here I only swap the getter to getUserInfo() and rename the local from dstId to userKey. The null and empty checks and the caching stay as they are. Other call sites, such as HeaderInterceptor, ImageListViewModel and the tests, need the matching renames. The compiler will catch any I miss.